Several screens look up their `icon` and `title` views through the ad SDK's resource class (`ir.tapsell.sdk.R.id`) instead of the app's own `R.id`. This ties our layouts to a third-party library's internal IDs. If the SDK renames or drops those IDs, or is removed, dialogs and list items break. These lookups should use the app's own resource IDs.

In MainActivity, the generic dialog setup calls `findViewById` with `ir.tapsell.sdk.R.id.icon` and `ir.tapsell.sdk.R.id.title`, and the update dialog calls it with `ir.tapsell.sdk.R.id.icon`. Every other view in the same layouts, such as `dialog_background`, `close`, `desc` and `update_header`, uses the app's `R.id`. This works only while the Tapsell SDK happens to declare IDs with those names and our layouts end up using the same values. The app therefore depends on a library's internal resources for views it owns. I will switch these lookups to `R.id.icon` and `R.id.title`. The app's `R` should expose those names once the layouts declare them. I still need to check that each affected layout declares `@+id/icon` and `@+id/title` itself, so the app's own `R` defines them.

The same pattern appears in WalletActivity, SessionsListener, ActiveSubscribesActivity and ReturnOrderDialogClickListener. In those files the swap also covers the `missingItemId`/`missingId` values that feed `getResourceName` in the "Missing required view" error path. Some of them have comments saying the layout must use Tapsell's IDs. Those comments become wrong and should be dropped or reworded. Other files outside these probably need the same treatment, so I will search the whole project for `ir.tapsell.sdk.R`. For testing, inflating each dialog and list item should find non-null `icon` and `title` views, and nothing in the app should still reference the SDK's `R` class.